The chart fragments take the current person id and the user's unit preferences from a "stats helper" object. That object is meant for statistics work, not for user settings, so the unit and person lookups sit in the wrong place. Please have every chart fragment (BMI, glucose, pressure, cholesterol, nutrition, blood pressure and the rest) read the current person and unit preferences from the app's settings instead. Behaviour must not change: the same person's records, the same unit conversions and the same formatted header values as today. What changes is where this configuration comes from.

In the BMI chart fragment, buildBmiSeries asks statsHelper.getCurrentPersonId() for the person. It passes that id to BmiUtils.latestSecondaryBmi and BmiUtils.latestBmi, then hands statsHelper to LayoutHelper.buildValueMap to build the value map for slot 3 with UnitType.None. onCreateView does the same through getStatsHelper(): it looks up the person and then formats the headline BMI with UnitType.None.formatValue. So statsHelper is doing two jobs for these callers. It supplies the current person and acts as the source of unit preferences. That couples chart rendering to a statistics helper, when the data really belongs to settings.

The sibling fragments (glucose, pressure, cholesterol, nutrition, blood pressure) use the same pattern. I am moving all of them together so the base class and the helpers end up with one consistent parameter type. I could leave statsHelper in place and have it delegate to settings, but that would keep the misleading dependency. Switching the callers to a settings field and a getSettings() accessor is cleaner. It does mean BaseChartFragment has to expose settings and getSettings(). LayoutHelper.buildValueMap and UnitType.formatValue/toDisplayValue also need to accept the settings type. I still need to check those signatures, and any other callers in files I have not touched yet.

The timing constraint carries over. getSettings() in onAttach must return a valid object once super.onAttach has stored the activity, just as getStatsHelper does today. The pressure fragment's comment needs to name getSettings to match. A test should pin down that for a fixed person and unit preference the BMI header text and the built series values are the same as before. It should also check that the current person id resolves to the same person, so the records chosen do not change.